The help-screen date marker code in HelpInfo leaks file handles. The writer is not closed if the write fails, and the reader is never closed at all. It also misbehaves when the marker file exists but holds no date line. It should always release its streams and treat an empty marker as unparseable.

Right now the writer path writes the formatted future date and then calls out.close(). If write throws an IOException, control goes straight to the catch, which only logs, so the BufferedWriter and the FileWriter underneath it stay open. I'm putting close in a finally around the write so it runs either way. I'm keeping the outer catch so a failing close is still logged. On the reading side, lastdate comes from in.readLine() and the reader is never closed. I'll close it right after the read and swallow any IOException there, to match the style around it.

The second problem is that readLine returns null for an empty file. lastdate then goes into the date parsing that follows, which probably fails in a way the existing handling doesn't expect. I'll return early when lastdate is null, the same as for a marker that cannot be parsed. A test should cover an empty marker file, a valid date, and a write failure that still closes the stream.